The image preview pager builds its Glide bitmap loads on `ResourceTarget` and `Transition` types imported from the `commentTotal` and `replyTotal` packages, not from Glide's own API. This does not match how other image loading in the app is moving, and it ties the preview screen to types whose origin is unclear. Both the normal image path and the cached-file path should use Glide's standard target and transition types, with the same behaviour as today.

In `ImagePreviewAdapter`, two loads go through `asBitmap()...apply(options).into(...)` with an anonymous `ResourceTarget<Bitmap>`. One is the plain path load, which reads the bitmap's width and height. The other is the `request.load(file)` path, which can take a `MultiFolderDiskLruCacheWrapper.CacheKey` signature and hands the bitmap to `photoVi.setImage(ImageSource.bitmap(...), new ImageViewState(...))`. Both callbacks override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That is exactly the shape of Glide's `SimpleTarget`, so I can switch to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` without touching the method bodies. I'm choosing `SimpleTarget` over `CustomTarget` because sibling classes such as `ReadAlbumAdapter`, `GlideImageSpan` and `MakeChoicePopup` are moving to the same pair. Keeping one idiom matters more here than dropping the deprecated class, and `CustomTarget` would also force an `onLoadCleared` override.

The other imports, such as `RequestOptions`, `GifUtils` and `GlideUtil`, stay unchanged. I still need to check that nothing else in the file refers to `ResourceTarget`, and whether the old packages can go once every caller has moved. A test should check that both the preview and the cached-file load still deliver the bitmap to the right view, including when the signature is applied.